The login screen's code keeps taking a short-lived local copy of the view binding (a `val b = binding` at the top of `onCreate`, `updatePhoneValidState` and the verify-code request path) and then reaches every view through that alias. This is inconsistent with how the binding is used elsewhere and makes the screen harder to read and search. I want the login screen to use the binding property directly throughout. Nothing the user sees should change: the same back button, agreement toggle, phone-length check and verify-code flow should work exactly as they do now.

Right now `onCreate`, `updatePhoneValidState` and the method that requests the verify code each declare `val b = binding`. Every view access in those methods then goes through `b`: `b.root`, `b.back`, `b.includeLogin`, `b.authRaido`, `b.btnGetVerifyCode` and `b.phoneInput`. The alias adds nothing. It looks like a leftover shortcut, and it splits the codebase between `b.` and `binding.` for the same views. That makes grepping for a view's uses unreliable.

The fix is to delete each local alias and write `binding.` at each use. I considered replacing the aliases with a `with(binding) { ... }` block or a scope function. That would hide which receiver a name like `back` or `phoneInput` resolves to. It would also mix badly with the `this@setupStatusBar` label and with `this` passed to `KeyboardUtils.hide`. Plain `binding.` is the least surprising choice. I leave the `authRaido` spelling alone, because renaming a generated binding field means touching the layout. That is outside this cleanup.

Behaviour has to stay identical. The main question is whether `binding` is a cheap, stable property or something that builds a new binding on each read. If it is a lazy or backing-field property, every `binding.` access returns the same object the alias held. If it were a getter that inflates a fresh binding each time, dropping the alias would attach listeners to views that never reach the screen. So I need to check how `binding` is declared in this activity, and probably in `BaseBiTeaActivity`, before relying on this. The lambdas matter too: the status-bar callback, the click listeners and the `authRaido` toggle now capture the activity rather than a local. That is fine as long as `binding` stays the same instance for the activity's lifetime.

The logic itself must not move. The agreement radio is still forced to unselected on each `onCreate`. The phone check still trims the input and enables the button only at exactly 11 characters. The request method still rejects any phone that is empty or not 11 characters, because the dialog's dismiss path calls `callOnClick` and can reach it with the button disabled. When `authRaido` is not selected, it still defers to `showAutoSelectDialog`. No other file changes alongside this one, so the same alias pattern in other activities is left as it is. Any of them that share the base class need the same check on how `binding` is declared.

A test should pin down the visible behaviour. Typing 10, 11 and 12 characters, with and without surrounding spaces, should enable the verify-code button only at a trimmed length of 11. A fresh launch should show the agreement unselected. Tapping the verify-code button without agreement should open the dialog. Dismissing it should select the radio and run the request once.